The logging call sites in the SD-card storage callbacks, and in similar callbacks elsewhere, each store the logging aspect in a throwaway local variable just to call logAround on it once. This adds clutter across many near-identical blocks. The aim is to tidy these sites into a single direct call, so they read more simply and stay consistent with each other, without changing what gets logged or how failures are handled.

Right now each callback, such as the capacity-query failure and success handlers in this IResultCallback, builds a JoinPoint with Factory.makeJP. It then assigns LogAspect.aspectOf() to a local named aspect, builds the args array, and passes a closure to aspect.logAround wrapped in Conversions.intValue. That local is used exactly once, on the very next statement after the args array. Inlining it means calling LogAspect.aspectOf().logAround(...) directly. The only change in ordering is that aspectOf() now runs after the args array is built rather than before it. Building that array has no side effects, so behaviour should not change. I keep the tag, message and joinPoint locals, because tag and message feed both makeJP and the args array, and joinPoint feeds the args array. The DP 109 fallback and the try/catch with rethrow$ also stay as they are.

The same pattern appears in the $3, $1, $1$2 and $2 callbacks of the storage activity, in the playback fragment callback, and in the rename callback. I'll apply the same inlining to each so they match, including the errorAspect local in the format-progress error path. Other files probably carry the same shape and still need a look. A test would only need to pin down that each handler still logs once with the same tag and message, and that the failure path still queries DP "109".